The home screen needs one reusable way to watch the promo headers for a given source and locale: first a loading state, then the headers that are currently valid. Today the promo header flow re-maps rows that the queries already return as UI models. It also leans on a shared time utility that this code should not depend on.

Right now promoHeadersFlow picks between the live-casino query (tagged) and the Betinge query. It wraps each result in a SuccessState after running every row through PromoMapper.promoHeaderToModel. The query extensions on PromoDaoApi now produce Flow<List<PromoModelUI>> directly, so that second mapping is redundant. It also expects PromoHeaderRoom input that no longer arrives. I'll pass the list through unchanged in both branches. The catch that turns any failure into an ErrorState stays as it is. The flow reaches the DAO through repository.promoDao, which PromoRepository now exposes publicly.

I'm also dropping the app.util.SystemTime import. A small file-private object gives nowMillis from System.currentTimeMillis, which matches how TicketListRefresher is moving to System.currentTimeMillis. I'm adding a small class that holds src, repository and locale and exposes the home headers as a getter. Each access builds a fresh cold flow, so collectors don't share state. I still need to confirm that the trailing 0 it passes matches what promoHeadersFlow's last parameter means for the home case. I also need to check whether the loading emission happens inside promoHeadersFlow, as the class doc promises.

Tests should pin down four things. Both branches must emit the DAO list as-is inside SuccessState. A failing query must yield ErrorState. Each read of the getter must give a new flow.